The sorter classes in the dialogs package, EnumerationLiteralSorter among them, have their own base type in that package. The diagram side has a separate comparator base. Everything should share the one diagram comparator so that sorters and comparators can be used interchangeably in one place.

EnumerationLiteralSorter now extends AbstractModelSorter. It has a chaining constructor that takes another AbstractModelSorter and a getSorterName override that returns NAME. Its siblings follow the same pattern: the Graphical area, width and height sorters and ActivationSorter, while MemberOffsetSorter, GraphicalNameSorter and the index and foreign-key column sorters share only the base and the getSorterName override. ClassifierDisplayController also keeps a kinds array typed as AbstractModelSorter[]. I want all of them on com.obvelin.uml.diagram.BaseComparator. That base probably offers the same keepSorter and chaining constructors, with getValue in the role getSorterName plays now. I still need to confirm it exposes both constructors.

I could make AbstractModelSorter a thin subclass of BaseComparator. That would keep two names for one concept, so I am retyping the sorters directly instead. The chaining constructor parameter and the override name both have to change, and every caller of getSorterName elsewhere needs a look. A test should check that getValue still returns the same NAME string and that a chained comparer still breaks ties in the same way.